Opening the page grid, the song-sheet viewer or the PDF import screen should publish whatever the initial background load produces. The start coroutine reads those load results under types that no longer match what the loader returns, so each screen's first state can fail to arrive.

The start coroutine resumes with the value the IO-side load returns and casts it before publishing. It treats the thumbnail result as a ViewMode, the lyrics result as a Document and the import result as an ImportState. The loader now produces different types. The page grid gets a ViewMode2 problem or null, the lyrics sheet gets a ViewerState or null, and the import gets a PdfImportState. ThumbnailState.mode is already a ViewMode2, so the old casts probably throw on any non-null result. I will change each cast to the type the loader actually produces, rather than converting back to the old types.

Null has to keep its meaning in every branch. For thumbnails it still means "lay the pages out afresh". For lyrics it means the sheet couldn't be read. I also need to check that editor.state and importer.state are declared to hold ViewerState and PdfImportState. A test should resume each variant with both a real value and null, and check that the matching state is published without a cast failure.